When DDT calibration parameters are saved and the calibration itself has changed, the sensor record is queued twice. The write path already records it, and the save step records it again. Each save should produce exactly one record. A save that only changes the serial number or PIN should still produce its own record, so the stored sensor data stays accurate without duplicates.

At the moment, after writing the serial number and PIN, I read a fresh GeneralRegisters header. If `written` is true, or the header's deviceNum or pin differ from `info`, I call `MainApplication.di.calibrations.addSensor` directly with a SensorParams built from the header and the Base64 of `DdtCalibrationParameters(driver)`. writeDdt1Calibrations already queues an entry when the calibration changes, so when `written` is true the same sensor gets a second entry. This code also skips whatever shared handling the normal queuing path has.

My fix is to guard with `!written` and handle only the case where the serial number or PIN alone changed. I will route that case through `calibrationsWritten` with the header's deviceNum, pin and the calibration bytes, so both cases go through one path.

One thing still needs a look. When both the calibration and the serial or PIN change, the entry queued by writeDdt1Calibrations must carry the final serial and PIN. That depends on the order of the writes in that function.

A test should pin down the counts: a changed calibration queues one entry, a PIN-only or serial-only change queues one entry, and no change queues none.